The ad-network adapters (Unity, Mintegral, Chartboost, Pangle) still type their dispatcher or load manager as the old AdEventListener. The shared plugin layer now exposes the load-manager role as AdLoader, so the adapters have to move to it to build and keep reporting load, click and other ad events.

UnityBannerListener extends BannerView.Listener and holds a final dispatcher, typed as AdEventListener, along with an optional UnityBannerAd. Its constructor takes the dispatcher first and a nullable ad second. Banner callbacks forward to that dispatcher. The shared type in ads.kingpoint.plugins.android is now AdLoader, and the sibling adapters (UnityLoadListener, the Mintegral and Chartboost listeners, PangleBannerLoadListener) are all being retyped the same way. I'm doing a straight type swap on the import, the field and the constructor parameter. I'm not adding an adapter shim around AdEventListener, because every caller hands in the same load manager and a second abstraction would only add indirection.

Argument order and nullability of ad stay as they are, so the call site that constructs this listener needs no reordering. It probably only needs to pass an AdLoader, which it likely does already. I should confirm that AdLoader still offers the callback methods the banner callbacks use (onAdLoaded, onAdClicked, failure reporting). A test should build the listener with a fake AdLoader, fire load and click callbacks, and check that each one reaches the fake with the wrapped ad.